When the app starts for a logged-out user, the splash screen only waits and then hands off to the landing screen and login. It does not refresh the offline directory data, meaning the designation lists, districts, upazilas, contacts and training-centre lists kept in local storage for offline use. As a result, users can end up browsing missing or stale directory information with no connection. The wanted outcome is that every app start refreshes this offline directory from the server, so the data is complete and current, and then continues to the landing screen as before.

Today StartTest builds SplashScreenActivity, idles the main looper for a second, and expects the next started activity to be LandingActivity, followed by the login flow. The splash does nothing with the offline directory that is stored in Paper. The refresh of those lists probably happens only somewhere else, or only when a user asks for it, so a fresh install can be left with empty lists. I want the splash screen to start the directory download, so that every list is in Paper before the user needs it.

The splash has to fetch and write the lists under these keys: NHQDesignation, RegionDesignation, DistrictDesignation, UpazilaDesignation, District, Upazila, OfflineContact, OfflineTCList and OfflineTCContact. The network calls run off the main thread, so the test has to poll. It sleeps 25 ms and idles the main looper on each pass, for up to 400 passes, until OfflineTCContact appears. That assumes OfflineTCContact is written last, or close to last. The splash code needs to keep that order, or the test will read the other keys too early. The handoff to LandingActivity has to stay: the download should run alongside the splash delay and not block navigation. If the network fails, the existing data should stay in place and the app should still continue.

For the test I need a local TestServer that starts in a @BeforeClass, plus fixture responses for each endpoint. The app's base URL probably has to be configurable in tests so requests reach that server, and that still needs a look. The test checks that each key holds a non-empty list. It also checks the parsed content: the second district's getDisNameEn is "Gazipur", which shows the response mapping to OfflineDistrict is right. After that, the test still checks that the landing screen and then the login screen open.